The map menu's navigation is built with the host Fragment itself, where it should receive the fragment's Context. This keeps the navigation tied to a Fragment object when it only needs a context, and it does not match how other navigation handlers in the app are built. The map menu should be created from the host fragment's context while keeping the same view-model wiring.

MapNavigationDefinition is the Koin factory body for SdkMapMenuNavigation. It reads the host Fragment from parameter 0 of the destructured parameters. It then passes four things: the OrderConfigViewModel and the LocationSelectionController from the scope, the raw host fragment, and an activity-scoped view model taken from that host. The second argument should be a Context, not the fragment. The auto-reload router factory already does this: it calls fragment.requireContext() and still uses the fragment for the scoped view model.

I will pass host.requireContext() in place of host. The fragment itself stays as the argument to scopedActivityViewModel, because the comment says the host goes into the activity-scoped lookup. That lookup needs the fragment, not a context. One edge case: requireContext() throws if the fragment is not attached yet. The factory should therefore only resolve once the fragment is attached, and I still need to check where it gets resolved. The SdkMapMenuNavigation constructor probably has to accept a Context in that position. A test should resolve the definition with an attached fragment and check that the navigation receives that fragment's context.